When the system recreates the send screen's user guide (after a configuration change or a process restore), the guide pages come back without their guide data and crash instead of showing it. Each page should survive recreation and still show its title and content.

Right now UserGuideFragment.newInstance creates the fragment and then assigns a lateinit userGuide field on it directly. The field lives only on that one instance. When the fragment manager rebuilds the fragment, it calls the no-arg constructor, so userGuide is never set and setUpViews throws on the uninitialised lateinit. The existing comment admits this. The fix is to store the guide in the fragment's arguments, which the framework saves and restores. userGuide then becomes a read-only property that fetches it from requireArguments(). I could keep a lateinit field and fill it in onCreate, but reading straight from the arguments means a second copy can't drift or go missing.

UserGuide has to be Serializable so it can go in the bundle. It only holds Int resource IDs, so it should serialize cleanly. It is a data class with vars, and the bundle holds the same object until it is written out, so callers changing it in place after newInstance would change what the fragment reads as well. Other code that creates this fragment still needs a look to confirm it goes through newInstance. A test should open the send guide and recreate the activity. It should then check that every restored UserGuideFragment inside the guide dialog shows a non-empty title.